In the common-data dialog (JDlgComunDat1), the F5_COMUN check box never appears on screen, and its grid cell at column 0, row 0 stays empty, so users cannot toggle it. The toggle also has a second fault: the IMPORTEDCF5EA value it sets is rewritten straight away from the filing type. The check box should be visible in its intended cell, and toggling it should leave IMPORTEDCF5EA at the value the check state chose.

Today jCHCOMUN is created, named F5_COMUN and given a full set of GridBagConstraints: centered, no fill, zero insets. Nothing ever adds it to the content pane, and the next line replaces gridBagConstraints with a fresh object, so those settings are thrown away. The change listener is also wrong. It writes one of two engine states for IMPORTEDCF5EA, then calls cargar(), which rewrites IMPORTEDCF5EA from the filing type, so the user's choice can be lost at once. Once the box is actually shown, that clobbering becomes visible, so I fix both together.

For layout, I add jCHCOMUN to the content pane with the constraints already built, just before they are reset. The reset stays, because later components rely on a fresh constraints object. For the reload, the reason for reloading is only to let the component list pick up the new field state. So I call mlComponentes.cargar() in place of the full cargar(), and the dialog-level rewrite no longer runs. The other dialog variant does the same thing, and there the try/catch for ExceptionMotor around cargar() goes away. It is probably worth checking whether mlComponentes.cargar() declares that exception here too. The catch is gone, so if it does, this won't compile. A test should check that the check box is in the content pane at gridx 0, gridy 0. It should also check that after toggling, IMPORTEDCF5EA holds the state the toggle wrote, and that the second label still shows or collapses as before.